The recorder-initialisation test repeats the "engine prepared" condition in its polling loop and in its assertion, separately from the readiness helper. Readiness should be defined in one place, so the test waits for and asserts exactly the same condition and cannot drift.

Right now the test polls up to 500 times, idling 20 between tries, while `!(SpeechEngineManager.getInstance().prepared && ready(type))`, then asserts that same conjunction. The `ready` helper only checks that the recorder from `getEngine()` is non-null, that `engines[type.ordinal()]` is non-null, and that it reports `isReady()`. So "ready" means something narrower inside the helper than what the test actually depends on. The `prepared` check is written out twice, and any other caller of `ready` would quietly skip it.

I'll move the `prepared` check to the front of `ready` so the helper captures the full condition. The loop becomes `!ready(type)` and the assertion `ready(type)`. The loop bound, idle interval and assertion message stay as they are. I could drop `prepared` altogether, but the test probably needs the manager-level flag as well as the per-engine flag, so I keep both. The `&&` chain still short-circuits, so a null recorder or a null engine slot is never dereferenced. The order I evaluate `prepared` in doesn't affect the result. Behaviour should be identical, and the test keeps pinning down that both `kSingSound` and `kSelrarelSound` end up ready.